The Find tab on the main screen shows an empty placeholder, so users cannot reach comic events or the mall from there. It should open the real Find screen. Shop favourites and delivery addresses should come from the user's own data and not from fixed mock Find data, so that they stay consistent with the rest of the user's profile.

Today the fragment factory in MainActivity returns EmptyTab for the Find tab. I want it to build the FindFragment instead. The Find tests currently read favourites from the "favorites" array inside the "find_mall" object of the mock server store. They also assume exactly three comic events and that the user starts with no favourite shops. Addresses are read through a "consignees" helper. Once favourites and consignees live in the user's own data, the tests read from the "me_favorites" and "me_consignees" arrays instead. That data is probably already seeded, so no starting count can be assumed.

So shopFavouriteTogglesAndStaysOnReload records the favourite count before the first click. It then expects that count plus one after the click, and the original count after clicking again on a store that loaded as a favourite. This pins down the toggle and that the state is kept on reload. It does not depend on how many favourites are seeded. The comic list check only needs more than the filter header row, so it no longer depends on how many events the mock holds. In FindBuyTest the seeded data means one more consignee than before, so the counts and row indices move up by one. The store's seed data and any handlers that write favourites and addresses probably need matching changes and should be checked.